The tracker-profile test walks through several metric detail screens, and every move between them repeats the same three steps: click the back arrow, let the UI settle, then tap the next metric. The copies make the test longer and harder to read, and one could drift from the others unnoticed. The same cleanup is wanted across the test suite: other tests copy a loop that searches fragments for the actions list, and several test files carry unused imports. The tests should read as plain user steps, with each behaviour checked exactly as before.

In TrackerProfileTest, the test that opens each metric's details goes back to the list three times. Each time it calls performClick on R.id.back_arrow, then settle(), then tap(metric(main, n)) with n set to 1, 2 and 2. The last pass comes after open.delete(), to check that the work-times list shrinks to one row. All three are the same sequence with a different index, so I'll move it into a small private static helper, backAndTap(main, metric). It will sit next to the other view helpers such as shownDetails. The assertions that follow each navigation stay where they are.

I'll keep the helper narrow on purpose. I could fold the title check or the shownDetails lookup into it too, but the assertions differ per metric. Hiding them would make the test say less about what it checks. The order has to stay the same: back, settle, then tap. The tap is what reopens the details and re-reads the data. That is what lets the post-delete check see the removed work time, so settle() must run before the tap, just as it does now.

The other test files get the same treatment. TimerTest copies a loop over the fragment manager that finds the fragment whose view contains R.id.action_list. TaskTest already has an actionsDialog(main) lookup, so I'll make it package-visible and reuse it. The unused assertNull import leaves TimerTest as well. Unused imports go too: PendingIntent, shadowOf, ActivityController. The change is behaviour-neutral, so the check is simply that the existing tests still pass unchanged.